The sign-up screen is hard to read and maintain because it calls helpers whose names say nothing: toasts, a request queue and the terms request all go through short, unclear classes and fields. It also depends on a string utility and a terms listener that the rest of the auth code no longer shares. The screen should say plainly what it does: configure and show toasts through the toast library, queue requests through the app's request queue manager, and use the network helper the sibling screens use. Sign-up behaviour should stay the same, so the sign-in, OTP and pin-location screens can follow the same conventions.

Right now the activity reaches the toast library through a class called `e_2`. In `onCreate` it reads three static fields into locals (`b_3`, `c_3`, `d`), writes the first two straight back unchanged, and then sets `d` and `e` to true. The comment above that block says it turns on icon tinting and queueing, which is all it effectively does. Toasts themselves go through `e_2.d(context, text, Toast.LENGTH_SHORT)`. Requests go through `VolleySingleton`, the terms request goes through `t_2.o0(...).a(request)`, and the hitting-api URL is built with `StringUtils.newBuilder` and `StringUtils.appendSession`. None of these names tells a reader what happens, and that is the real problem.

I want each call to name what it does. The toast block becomes a single `Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply()`, which matches the existing comment without the no-op reassignments. The two toast calls become `Toasty.info` with the same text and duration. The three request-queue sites move to `RequestQueueManager.getInstance(...).getRequestQueue().add(...)`. `NetworkUtils` is imported from `app.network`, the package the OTP screen already uses. The sign-in screen needs the same edits so the auth screens stay consistent. Its `onDestroy` also switches from `LoadingHelper.dismiss()` to `hide()`, so that helper's API probably needs a look in the other places that call it.

The terms click is the awkward part. Today it passes the anonymous `View.OnClickListener` itself to `TermsResponseListener`. I am replacing that with `SignUpResponseListener`, which probably expects something that can hand it the activity. So I am adding a small abstract inner class, `SignUpClickListener`, that implements `View.OnClickListener` and carries a final `activity` field set to `SignUpActivity.this`. The click handler then extends that class, and `new SignUpResponseListener(this)` gets a way back to the screen. The listener's constructor has to agree with this type, so I will check it. The `SignUpResponseListener` import is already at the top, so the replacement import for the terms listener just repeats it. That is harmless, but it can be tidied.

For the queue behind the terms request I am using `Volley.newRequestQueue(SignUpActivity.this).add(request)` instead of the shared manager. That keeps the call a direct, readable queue-and-add and probably matches what the old helper did, though it means a new queue on each tap. Moving it onto `RequestQueueManager` would be a separate behaviour change, and I do not want it in this pass.

The URL builder changes in one way I have to handle with care. Instead of handing `activity.session` to `appendSession`, I append `activity.session.getUserId()` directly. When `session` is set, the result should be the base URL followed by the user id, which I expect is what `appendSession` produced. I should confirm that against the old helper. When `session` is null, meaning the method is called before `onCreate`, the method now throws at `getUserId()` instead of passing null along. The doc comment still talks about `appendSession`, so its wording needs a look.

Tests should pin down a few things. The hitting-api request URL should equal the base with `xid=` followed by the session's user id. The toast config should end up with tinting and queueing enabled. The "Please Select City" and connectivity messages should still appear with `LENGTH_SHORT`. Tapping the terms text should queue a GET to the terms endpoint whose response listener can reach this activity. The sign-up and OTP requests should keep their existing retry policies.